Errors from the begin-sign-in flow and from credential retrieval are not reaching the caller's credential callback the way callers expect. A `CredentialCallback` reports failures through `onError`, so errors posted back through the shared runnable should land there. Otherwise failures go unnoticed.

MultiRunnable switches on `kind`. In case 0 it takes the callback from a BeginSignInController and hands it a ProviderError. In case 2 it hands a GetCredentialError straight to a CredentialCallback. Both do this through `deliver`. The CredentialCallback that callers implement, and that the new tests implement, exposes `onResult` and `onError`. So the error path should be `onError`. I am switching both cases to call `onError` with the same casts. The `deliver` name probably no longer matches the interface. I'll check what else still calls it.

Cases 1 and the default, which touch N_2 and SqlDatabase, stay as they are. The tests should cover a few things. A failure posted through the controller's executor arrives in the callback's `onError` exactly once, with the expected error type and message. A cancelled request posts nothing. A successful response still goes to `onResult` only after the posted runnable runs.